The constant class offers no string names for horizontal alignment, and the choices lookup returns nothing for table 3. So new report-logic code cannot set a field's alignment by name, for example right-aligning numeric fields and left-aligning others when a field is created. A named list of horizontal alignment choices is needed.

Right now `EnumerationConstant` holds string arrays for flow position, display, float and clear. `getChoices(int table)` maps certain table numbers to arrays, such as 14 to chart end caps, and per its comment returns null when a table's entries are numbered only. Table 3 is probably the horizontal alignment table. Its entries have no names today, so anything that sets `align` as a string has to hard-code the literals. The new simple-component logic needs exactly that: Right for numeric SQL types and Left for the rest.

I'll add an array with the entries in the order Left, Center, Right and return it from case 3 in `getChoices`. That way callers can index by position, and property editors that ask for table 3 get names instead of null. Putting it in the constant class, rather than keeping literals in the logic class, keeps one source. I still need to check that the order and spelling match what the alignment property expects. A test should confirm that `getChoices(3)` returns those three names in order, and that a numeric DB field is created with the alignment "Right".